The speed-test UI test checks that a result with non-zero download, upload and bytes sent comes back from the local test server. It never checks that the upload reached the server the app actually chose. The upload could go to the wrong endpoint and the test would still pass. The test should confirm that the selected server received the uploaded bytes.

Right now SpeedTestFragmentTest reads the result parcelable from the opened intent. It asserts positive download, upload and bytes sent, and checks that the server label starts with "Local test server - ". Those numbers are what the client reports about itself. The test server never confirms it got anything, so a wrong URL or server id during the upload phase could go unnoticed. I want to ask the local test server directly.

The app's own record of which server it picked is SpeedTestAppTQC.instance.speedTestResult.getServerTQC().getId(). I parse that id as an int and ask the test server for uploadedBytes for that id, expecting more than zero. The fake server probably needs per-server byte counting for this to work. I still have to check that, along with whether ids are always numeric there. I make the check right after the existing result assertions, before the fragment is delivered, so it pins the upload to the chosen server.